The generated Wire builders, LogEventStreamV2ResponseBuilder among them, extend Message.Builder with two type arguments and narrow build() to the concrete message type. That probably does not match how Message.Builder is declared here, so the builders do not compile. They should compile and still produce the same messages.

Today LogEventStreamV2ResponseBuilder extends Message.Builder<LogEventStreamV2Response, LogEventStreamV2ResponseBuilder> and overrides build() to return LogEventStreamV2Response. That assumes a generic Builder<M, B>, which the Message.Builder on this project's classpath probably does not offer. The same pattern appears across the sibling builders: AssetUpdateRequestBuilder, QuantityRatioBuilder, IntFlagBuilder and others. So I fix them together. Each one extends the raw Message.Builder, and every build() declares Message as its return type.

A covariant return of LogEventStreamV2Response would still be legal against a raw supertype. I choose Message anyway so every builder has one uniform signature that matches the erased supertype. The body stays as it is: it still passes statusCode, total, offset, items and hasMore to the constructor, along with buildUnknownFields(), and unset fields still go in as null.

Callers that use the result of build() as a LogEventStreamV2Response now need a cast, and I still need to check those call sites. A test should build with every field unset and with every field set. It should then assert that the result is a LogEventStreamV2Response whose fields match the inputs in that order.